The SMS variant of the contact button still writes the inherited flag under its old underscore-prefixed name. The parent class is moving to plain field names, so this subclass has to follow, or it stops compiling. The button must keep sending SMS exactly as it does now.

Both constructors of BtnSendContactSMS call the parent constructor and then set the inherited flag `_sendSMS` to true. executeAction only delegates to BtnSendContact. The comment there explains that the flag is set after the parent constructor returns, so that constructor still sees the field's earlier value. The parent class is probably renaming the field to `sendSMS`. Once it does, every reference here has to use the new name. I will rename the field and leave the behaviour alone: I keep the assignments in the same place, after super(), rather than passing the flag into a parent constructor. I also update the comment in executeAction so it uses the new name.

I still need to check BtnSendContact for the rename and search for other subclasses or readers of the old field. A test should build the button through each constructor and confirm that executeAction still goes down the SMS path.